The network-type reporting in TypedDelegate checks capabilities and transports by bare integers such as 12, 1, 5, 3, 4, 0 and 2. A reader has to look up each number to know which transport maps to "wifi", "ethernet", "vpn", "mobile" or "bluetooth". I want these checks to read in terms of the platform's named network capabilities and transports. The reported values must stay exactly the same.

Today the connectivity branch calls hasCapability(12) to require internet. It then checks hasTransport with 1 or 5 for "wifi", 3 for "ethernet", 4 for "vpn", 0 for "mobile" and 2 for "bluetooth". An internet network with none of these transports falls through to "other". Comments explain only some of the numbers, and nothing stops a wrong digit from slipping in.

The fix I intend is to replace each literal with the matching NetworkCapabilities constant: NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR and TRANSPORT_BLUETOOTH. These are compile-time ints with those same values, so the behaviour is unchanged. I am not reworking the logic or pulling the mapping into a table. A pure rename keeps the review trivial, and the same style of cleanup is going in elsewhere, such as Build.VERSION_CODES for SDK checks and Color.BLACK for a raw colour int.

Two things stay as they are. Wi-Fi Aware still reports as wifi. The redundant internet check inside the "other" branch is also left alone. The NetworkCapabilities import probably needs a check, since this file may not reference the class yet. The existing comments that cite the raw numbers could be trimmed, but they do no harm. A test should mock capabilities for each transport, for a combination, for no internet capability and for null. It should assert the resulting list: "none" when internet is missing or capabilities are null, and "other" for an internet network with no listed transport.